Callers that only need to know whether any of a given set of shortcut ids is still among the user's shortcuts must today implement the whole three-method quick-start callback. They want a simple yes/no answer instead, so that checks such as whether to keep showing a shortcut entry stay short. A failed query should count as "none". Separately, the skill client holder's accessor form no longer matches how the manager uses it, and the two must agree again.

Today `getUserShortcuts` takes a JSONArray of ids and a `QuickStartCallback`. Results come back through `onDevicesReceived`, next to `onStateChanged` and `onDevicesUpdated`. I will add a thin wrapper on `QuickStartManager`. It passes an anonymous callback that reports `devices.length() > 0` from `onDevicesReceived` and ignores the other two methods. Changing `getUserShortcuts` itself is not an option because its existing callers depend on the full callback. Duplicating the query logic would let the two drift apart.

I need to check two edge cases. First, the doc promises that a failed query counts as none. That holds only if the failure path in `getUserShortcuts` still calls `onDevicesReceived` with an empty array. I have to confirm this, because the wrapper adds no failure handling of its own. Second, the manager notes that only a weak reference is held across the IPC call. If that applies here, an anonymous callback with nothing else holding it could be collected before the reply arrives, and `onResult` would silently never fire. I will look at that before relying on it.

The manager's use of `SkillClientHolder` also changes from `getInstance()`/`setInstance()` to property access, probably because the holder now exposes a plain property. The create-once-then-reuse logic stays the same.

A test should pin down three things: an empty result gives false, a non-empty result gives true, and the failure path behaves as the doc states.